Several RxJava chains, including the country-code lookup from location coordinates, call an operator named `.o(...)`. That name does not exist on `Observable`, so the code does not build. Each location response still has to trigger its own country lookup, and this needs to compile and behave correctly again.

In `observeCountryCodeUsingLocation`, the coordinates observable is chained through `.o(...)` with a `Function` that returns an `ObservableSource<ResponseModel<String>>` built by `countryCodeResponseModelObservable`. What `.o` is meant to be is unclear. The function returns an inner observable, and the javadoc says each location response triggers its own lookup. That points to `flatMap`: subscribe to every inner source and merge the results. `concatMap` would force strict ordering. `switchMap` would drop an in-flight lookup when a newer location arrives, which contradicts "each response triggers its own lookup". So `flatMap` fits best, and the function type needs no change.

The same `.o(` call shows up in many other classes: the play, zenve-lia, bookmark, loader and video list interactors. All of them should move to `flatMap` together, and I still need to search the project for any remaining occurrences. A test should check that one coordinates emission produces exactly the country-code emission from its lookup, and that a failure model passes through as a model rather than as an error.